The SMS authentication screen calls unreadable one-letter methods on the action bar and fragment manager (p, s, b, g). Nobody can tell what the screen does at startup. These calls should use the real AndroidX/AppCompat API names so the code reads clearly and keeps compiling against the standard library.

Right now SmsAuthenticationActivity sets the toolbar as its support action bar and then calls supportActionBar?.p(true) and supportActionBar?.s(DrawableIds.iconLarge). On first creation it also calls supportFragmentManager.p().b(R.id.container, fragment).g(). These names don't say what happens. From the arguments, the first pair is most likely enabling the home-as-up affordance and setting its indicator drawable. The chain is probably begin transaction, add into the container, commit. I'll map them to setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, beginTransaction, add and commit.

I'm using add, not replace. The existing comment says this block runs only on first creation, and the fragment manager restores the fragment after recreation. That guard stays as it is. A plain commit keeps the current timing. Other places that call the same short names still need a look. A test should confirm the fragment is attached to R.id.container exactly once across recreation, and that the up indicator appears.